The game centre opened from the float button (and from the "my" tab and the push "game" target) always lists the games bundled with the app. It never shows what the game server currently offers, so adding a game on the server has no effect on the list users see. The screen should show the game SDK's list: the one fetched from the game server at start, else the saved copy, else the bundled one. If a fetch finishes while the screen is already open, the list should refresh in place. This way users see the real catalogue without reopening the screen.

Today CmGameActivity builds its grid from loadGameList(). That method opens the asset cmgamesdkinfo.json, reads it whole and parses it with Gson into CmGameSdkInfo. It then takes gameList, and any failure yields an empty list, which makes the empty text visible. The class comment already says this is the list GameDataLoader falls back to when nothing was fetched. So the screen skips the fetched and saved lists entirely and only ever shows the last fallback. That is the whole bug: the activity goes to the source itself instead of asking the SDK, which already knows which list is current.

The fix is to read GameSdk.instance.gameList, which probably resolves fetched, then saved, then bundled on its own, and to drop the asset and Gson code from this class. I could keep the asset read as a second fallback here, but that would copy GameDataLoader's job and could disagree with it. I keep the try/catch, because if the SDK failed to start, touching the instance may throw. The result is still an empty list plus a logged warning. A null gameList also becomes an empty list.

The fetch (GameInfoTask) runs at app start and may land after the user has opened this screen. So I register a BroadcastReceiver on LocalBroadcastManager for "action_game_info_update" and call showGames(loadGameList()) when it fires. I register after the first showGames in onCreate and unregister in onDestroy, so the activity does not leak. Tying it to onCreate/onDestroy rather than onResume/onPause means a list that arrives while another screen is on top still gets applied. The action string has to match whatever the SDK sends. I need to check that the fetch path broadcasts this exact action locally and not as a global broadcast, and that it fires on the main thread or that LocalBroadcastManager delivers it there. The imports change to match: BroadcastReceiver, IntentFilter and LocalBroadcastManager come in, and the CmGameSdkInfo and Gson imports go. The localbroadcastmanager dependency must be present in the build.

Edge cases: the fetch fails, so the list stays the saved or bundled one. The broadcast arrives twice, which is harmless since it only redraws. The server returns an empty list. I need to check whether the SDK then falls back or shows nothing. The empty text still follows games.isEmpty().

A test should start a local server that holds a couple of named games before the app starts, open the game centre from the main screen's float button, and assert that the grid shows those server games rather than the bundled ones. Ideally it also opens a game and checks that H5GameActivity starts with that GameInfo. A second case could send the update broadcast after changing the list and check that the grid refreshes.